The `apply` and `accept` dispatchers in `ForwardingCallback` are hard to read and review. Every `when` branch binds a throwaway local `t` just to invoke it on the next line. In `accept`, each branch's closing brace is jammed onto the end of the call line after a run of spaces. This makes the branches look inconsistent and hides the one thing that varies: the target type and the expected result type per kind. I want both methods tidied so each branch reads as a single cast-and-invoke, with normal brace layout. The dispatch behaviour must stay exactly as it is.

Right now `ForwardingCallback` holds an untyped `target` and an integer `kind`, and it implements both `Function<Any, Any>` and a consumer-style interface. In `apply`, the `when (kind)` casts `target` to `RealmQueryAction`, `SwitchFunction` or `Function1<Any?, Any?>` depending on the branch. It stores the cast in a local `t`, calls `t(p0)`, and casts the result to that kind's expected type: `Ticket`, `Iterable<*>`, `CinemaDetail`, `CinemaShows`, `FeelingShowDetails`, `Categorie`, `List<*>` or `Pair<*, *>`. Any kind not matched falls through to a final `SwitchFunction` call cast to `List<*>`. `accept` does the same without a result cast, and its `else` treats the target as `Function1`.

The problem is noise, not a bug. The `t` local adds a line per branch and carries no meaning. In `accept`, every branch ends with `t(p0)` followed by padding and the closing brace, so the brace structure is easy to misread. When every branch looks like boilerplate, a reviewer struggles to confirm that the target type for kind 15, 17 or 26 really is `SwitchFunction` while its neighbours use `Function1`. That per-kind pairing is exactly what has to be correct.

My plan is to inline each cast directly into the call, as in `(target as SwitchFunction)(p0) as CinemaDetail`, and give each `accept` branch its own line and closing brace. I considered collapsing the branches that share a target and result type, for example kinds 1, 3, 5 and 7, which all do `SwitchFunction` then `Iterable<*>`, into multi-value `when` entries. A table keyed by kind was another option. Either one would shrink the code further, but it would also change the visible shape of the dispatch that callers' `kind` values are tied to. It would also make it harder to add a kind-specific result type later. I'd rather keep one branch per kind and make each branch trivially readable.

I need to preserve the edge cases exactly. The order of operations stays the same: the target cast happens first, then the invocation, then the result cast. A mismatched `kind` and `target` still throws `ClassCastException` at the same two points. The existing comments about the result cast and element type erasure stay at the top of their branches in `apply`. The fall-through kinds stay as they are, including the final `List<*>` return in `apply` and the `Function1` `else` in `accept`. The odd `}        }` that closes the `18` branch and the `when` in `apply` I'm leaving alone for now. The unchecked casts to `Function1<Any?, Any?>` are unchanged, so any compiler warnings stay as they were.

Nothing else should need to change. The class signature, constructor and the set of kinds are untouched, so callers that construct `ForwardingCallback` with a target and kind are unaffected. The wider project probably doesn't depend on the local names, but I'll do a quick search for anything reflecting on this class to be sure.

A test should pin down the behaviour the refactor must not alter. For a sample of kinds in `apply`, a target returning the right type is forwarded and its value returned unchanged. A target returning the wrong type raises `ClassCastException`, and so does a target of the wrong function type. For `accept`, each kind invokes the target exactly once with the given argument, including a null argument for the `Function1` kinds. An unlisted kind should hit the default path in both methods.